The Retrofit call variables in the API tasks have misleading names. In SignatureValidationTask the init call is named `initResponseCallResponse`. Elsewhere, names like `responseSaleClarificationObserv` are copied into status and bank-sale code. Each variable should be named for the request it makes, so the tasks are easier to read and maintain.

In SignatureValidationTask, `doInBackground` builds an `InitRequest` and gets a `Call<InitResponse>` from `serverApi.init`. It stores that call in `initResponseCallResponse` and hands it to `ApiRunner`. The name says "response" twice, but the object is a call, not a response. The same kind of mistake appears in the other tasks. StatusCheckTask and SaleInitTask reuse `responseSaleClarificationObserv` for status and bank-sale calls, and AccountRemoveTask names its call `saleResponseCall`. So I'll rename each to a `<request>Call` form: `initCall`, `statusCall`, `bankSaleCall`, `accountRemoveCall`, `clarificationCall`. In SaleInitTask, `responseInit` also becomes `bankSaleResponse`.

This is a rename of local variables only. The calls, arguments, retry loops and error handling stay as they are, so behaviour does not change. Each variable is local to its method, so nothing outside needs updating. A compile check covers it. Any existing tests around these tasks should keep passing unchanged, and no new test is needed for a rename.